The scoreboard list presenter and many other TV-app screens still depend on the old StringResolver. Move them to the shared string provider from the config strings package. That way every screen resolves localized text through the same injected source, and the old type can eventually go away.

ScoreboardListPresenter gets its strings from an injected StringResolver, passed to its constructor alongside the config manager, clock manager, interactor, data source and navigator. The same old type is injected as fields in views and activities, and it is passed by hand into view holders such as EmptyViewHolder, HeaderViewHolder, DayViewHolder and ScoreboardViewHolder. The app is adopting StringProvider from com.calvetra.config.strings, so this constructor parameter has to switch to it. I keep the parameter name `strings` unchanged. Elsewhere I also keep existing field names like stringResolver, which keeps the change to types and imports only, apart from MediaErrorFragment's OK handler, which now finishes getBaseActivity() instead of getParentActivity().

This only works if StringProvider offers the methods the presenter and its ScoreboardPresenter base already call on the resolver. I still need to check that, and also check that the dependency graph binds StringProvider where StringResolver used to be bound. Otherwise injection fails at build time. Every other injection site and constructor caller has to move in the same step. A build plus a presenter test should confirm that strings still resolve through the new provider.